The button-pair layout binding, which maps the next and back buttons, still uses unclear short method names and an unclear component type. The other layout bindings are being moved onto the standard androidx data binding API, so this one needs to follow. It should take a real `DataBindingComponent` and expose the usual binding lifecycle that the library and the other bindings expect. Without this, it will not fit alongside the migrated bindings, and callers cannot treat it like any other `ViewDataBinding`.

Today `ButtonPairLayoutBinding` takes a `b_2` as its binding component and overrides `N`, `Q` and `S`. `S` also calls `V`. Their meaning is unclear from the names alone, but the bodies say enough. `N` clears `mDirtyFlags`. `Q` reports whether `mDirtyFlags` is non-zero. `S` sets the single used bit, 0x1, and then asks for a rebind. Those map onto `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `V` standing for `requestRebind`. The sibling bindings (`ConstraintLayoutItemBinding`, `ImageItemBinding`, `ImageTextItemBinding`) are being renamed the same way, so this class must match. `ButtonPairBinding2` probably ends up as a `ViewDataBinding` subclass; that still needs checking. I rename in place rather than add forwarding wrappers, so there is one set of names.

Once the class sits on the real base, it also has to supply the abstract hooks `setVariable` and `onFieldChange`. The layout declares no variables and registers no observables. So I make `setVariable` return true, as the sibling bindings do, and `onFieldChange` return false. The constructor switches to `DataBindingComponent`, and the `f0.b_2` import goes away. The static id table with its two entries and the public `mDirtyFlags` field stay as they are. I also need to check every caller that still invokes the old short names. A test should pin down three things: after `invalidateAll`, `hasPendingBindings` is true; after `executeBindings`, it is false; `setVariable` and `onFieldChange` return their fixed values.